Click handlers across the app send navigation through `com.dangdang.core.controller.UrlRouter`, but the core controller's navigation entry point is now expected to be `UrlDispatcher`. Each class that navigates has to move to it, including ArticleClickHandler, the page-id click listeners, the rich-discovery listeners, HandKillActivity, DDMixFragemt and ProductListPresenterImpl. Every route should keep exactly what it does today: the same target URL and the same parameters, titles, floor/page info and request codes. Only the dispatcher it goes through should change.

In ArticleClickHandler three places call `UrlRouter.getInstance().route(...)`. Case 2 of onClick adds the title as a parameter, sets it as the page title and adds "pageId=2118". The logged-out branch sends the user to "login://". dispatchTagAction routes with the title but adds no pageId. I'll swap the import and the receiver at each call and leave the builder chains as they are. The code comments about pageId being present in one path and missing in the other still hold, so no comment needs rewording. A thin wrapper around UrlRouter, or an aliasing layer, would keep the old name alive and leave two ways to navigate. Switching the callers directly is cleaner, provided `UrlDispatcher` exposes a matching `getInstance().route(context, uri)` builder with addParams, setTitle, setFloor/floorInfo, setPageInfo/pageInfo, setFromInfo, setFromPage, dispatch(int) and start. I still need to check that in the core module.

The same mechanical edit applies to every other caller: PageIdClickListener, SaleGoodsImageScrollClickListener, BookCommentClickListener, the Action, ActionButton and Banner listeners, HandKillActivity, DDMixFragemt and ProductListPresenterImpl. ProductListPresenterImpl's request codes 200 and 201 must carry over unchanged, because onActivityResult matches on them. I should search the whole project for any remaining `UrlRouter` references so the build doesn't break on a stray import. For tests, I want to check that each click still dispatches the same URI and parameters: the pageId=2118 appears in case 2 and stays absent in dispatchTagAction, "login://" fires when the user is logged out, and the login request code stays 200.